The lock state screen can end up subscribed while hidden, or subscribed twice, after it is resumed visible without ever getting a first "shown" callback, for example after a restore. Show and hide changes after any resume should subscribe or unsubscribe the presenter exactly once.

Right now `onResume` subscribes the presenter only when `isHidden` is false, but it never touches the `hidden` field. That field starts as true and is probably only updated by an `onHiddenChanged` guard that returns early when the value repeats. If the fragment is resumed visible without a prior `onHiddenChanged(false)`, the field still says hidden. The next `onHiddenChanged(true)` is then swallowed, so the presenter stays subscribed while the screen is hidden. A later show subscribes a second time.

I could track a separate "subscribed" flag or drop the guard. Keeping the guard and setting `hidden = isHidden` in `onResume` is smaller, though. It also matches what I'm doing in the sibling fragments, and I'll update the field's comment to match. I should still check how `onPause` unsubscribes relative to the hidden state.

A test should cover two paths. First, resume visible, then hide once and show once, expecting one unsubscribe and one subscribe. Second, resume while hidden, expecting no subscribe until the first show.